Every place that builds an ItemStack from GiveEmHellModItems.KILL_POINT.get() wraps it in a redundant (ItemLike) cast and imports ItemLike just for that. This happens in the salvage button procedure and in the sword items' repair ingredients. The noise should go, and behaviour must stay the same: salvaging still yields 20 KILL_POINT, and repairs still accept KILL_POINT.

Right now SalvageButtonProcedure puts a new ItemStack in slot 0. It is built from (ItemLike) GiveEmHellModItems.KILL_POINT.get() and sized to 20. The swords BOPItem, HastystrikeItem, KamiCutZeItem, LightKatanaItem, NunchucksOfRageItem and ChopSueyChainsawItem do the same cast inside their tier's m_6282_ repair ingredient. The registry object's get() probably already returns an item type that satisfies the ItemStack constructor, so the cast adds nothing. The ItemLike import in each file exists only for it.

I'll drop the cast and the now-unused import in every file. I won't add a helper, because a one-line expression doesn't justify a new abstraction. Other files with the same pattern still need a look. If any file still uses ItemLike for something else, its import has to stay. A compile check covers most of this. A test should confirm that salvage still gives exactly 20 KILL_POINT and that each sword's repair ingredient still matches KILL_POINT.